When an unexpected case reaches the profile tab branch in ChatBubbleContent, it throws `srn`, an exception type whose name is unclear. Other files throw several differently named exceptions for the same situation. This fallback should throw Kotlin's standard exception for an unmatched `when`, so crash reports read clearly and match across the codebase.

Today the unmatched branch in ChatBubbleContent's profile tab handling calls `composer.D(2087279410)` and `composer.s()` to open and close a group, then throws `new srn()`. Nothing in the name `srn` says what went wrong. Other places in the project throw `IllegalBranchException`, `UnmatchedBranchException` or `srn` for the same "no case matched" condition, so one failure shows up under several names. I'll throw `kotlin.NoWhenBranchMatchedException` here instead, which is the type Kotlin itself uses when a `when` finds no matching branch. That means adding its import.

The group calls stay before the throw, so composer balancing is unchanged, and the throw still follows the group close. Any code that catches `srn` specifically, or tests that expect it, probably needs a look, because the thrown type changes. A test should feed in an unhandled tab state and check that `NoWhenBranchMatchedException` is thrown.